The clock font picker screen no longer builds against the app's current base activity, model and context classes. It imports from outdated packages and overrides base-class methods under names that no longer exist. It also gives the list's layout manager an integer where a context is expected, and passes stray integer values into item payloads. The screen should compile again and look exactly as before: one row per registered font, each followed by a 16-unit spacer with the trailing spacer dropped, and a header bound the same way as on the other clock list screens.

Right now the activity overrides `getContentVerticalBias$app_release` and `getStatusBarMargin$app_release`. It pulls `AppContext`, `ItemPayload` and `ThemedContext` from the `core`, `model` and `themes` packages. It builds the list with `new LinearLayoutManager(1)` and constructs every `ItemPayload` with a trailing int of 12 or 14. The header is set up through `getRootView()` and `AppContext.getInstance().getContext()`, and it reads `ThemedContext.themeLayout` into a local that nothing uses. Several of these names are unclear, and the int argument to the layout manager can't be right, because that constructor needs a context.

My fix is to follow the base API the sibling clock screens use. The theme, sound and widget-config activities all override `getContentLayoutId` and `getStatusBarMargin`. They import `AppContext` from `app.base` and `ItemPayload` from `app.ui.model`, and they take the root from `getRoot()`. So this screen should match them rather than keep its own variant. The layout manager gets `this`. The 12/14 trailing arguments become `null`. That slot carries real data elsewhere: the widget screen passes a pixel value there. A bare flag doesn't belong in it, and these rows need no extra data. The spacer type moves from `SettingsIds.getIdB()` to `getId666002()`, which the other spacer-building screens use for the same 16-unit gap. The unused `themeLayout` read and its import go away. I'm not keeping a shim for the old method names, because a second override path would just hide the mismatch.

The list logic stays as it is. Each font is added with `getViewType1013()` and followed by a spacer, and the last spacer is removed only when the list isn't empty. With an empty registry, `remove(size - 1)` would throw, so that guard has to survive. The theme and sound screens already have the same edits, and the widget config screen already has the matching ones. `SwipeActivity` still needs a look to confirm it declares the new method names.

A test should pin down the item sequence. Zero fonts should give an empty list, one font gives F, and three fonts give F,S,F,S,F. Spacers should carry the 16-unit pixel value, and font rows should have null extras. The header should bind a payload with id 666000 and null fields. The content layout should be `template_home_settings`, and the status bar margin should be `DimensionPixels.toPixels(1, 300)`.